When a new user finishes sign-up on the initial screen and no app backup is being restored, the launcher gallery is filled only with the installed launcher apps. The rest of the first-installation setup is skipped on this path, including the installed music players that the player chooser lists. The result is that a fresh install starts out half configured. The wanted outcome is that the whole first-installation configuration runs for the signed-in account at this point, before the apps are recorded as initialized. The new-user experience should then match what a first installation is meant to set up.

Today the Presenter of InitialScreen, on the branch where restoreAllAppBackup is false, calls applicationFacade.getApplicationList().initialize(). That call writes the registry's launcher apps, minus this app's own package, into the apps table, and then suggestionHistory.setAppsInitialized(true) marks the work as done. FirstInstallationConfiguration already exists in app.model and sets up more on a first install, keyed by an Account. It also syncs destinations. The sign-up flow never calls it, so new users miss that setup.

I want the Presenter to call firstInstallationConfiguration.configure(...) with the account from authenticatorHelper.accountFlowable().blockingFirst().getAccount(), and to wait for it with toBlocking().subscribe() before setting the flag. That way the apps are only marked initialized once the configuration has finished. Keeping initialize() beside it would fill the apps table twice, so I am removing it. ApplicationList then only needs the store. The own-package exclusion moves into ApplicationRegistry's scan, which now takes the Application, so every reader of the registry skips this app. That is probably also what FirstInstallationConfiguration relies on when it fills the table. I am also changing syncDestinations to pass a fresh SyncResult instead of null, because performSync may write into it.

Because the Presenter takes the new dependency as an @Inject field, its injection adapter needs a matching binding. The binding requests the key "com.velvivia.drivemode.app.model.FirstInstallationConfiguration", gets added to injectMembersBindings next to authenticatorHelper, and has its value assigned in injectMembers before the supertype is injected. That assignment works with package access because the adapter shares the Presenter's package. If this binding is left out, the field stays null and the first sign-up crashes. I also need to check that the object graph can supply FirstInstallationConfiguration and the Application that ApplicationRegistry now takes.

There are a few edge cases. blockingFirst() blocks until an account is emitted, so this branch must only run after sign-up has produced an account. configure() also blocks, which is probably fine wherever this code already runs, but I should check which thread that is. Restore-from-backup users skip this branch as before. The end-to-end music test should pin down that a new user who signs up from the launcher sees players A and B in the chooser. It should also check that the apps table excludes this app.